The product sectioned adapter does not build against the standard AndroidX RecyclerView library. The mix carousel setup calls members with short, unclear names (`j`, `a`) and a two-argument `GridLayoutManager` constructor that the library does not provide. The grid and list pagers in the mix section, their dot indicators, and the snapping pager in the mix view holder all rely on these calls. The adapter should use the library's documented public API so the module compiles. Each carousel should keep its current layout, its indicator updates while scrolling, and its page snapping.

In the mix carousel branch, the adapter builds two pagers when they do not exist yet: `gridViewPager`, whose indicator counts pages of six items, and `listViewPager`, whose indicator counts pages of two. Each pager gets an adapter, `new GridLayoutManager(2, 0)`, a spacing decoration, and a scroll listener (`SixColumnScrollListener` or `TwoColumnScrollListener`) that moves its `AnyViewIndicator`. The listener is added through a method named `j`. In `onCreateViewHolder`, the pager variant attaches a `PagerSnapHelper` through a method named `a`. None of these names exist on the public `RecyclerView` or `PagerSnapHelper`, and `GridLayoutManager` has no (int, int) constructor, so the file does not compile against the library.

Based on how each call is used, I read them as follows. `j(listener)` matches `addOnScrollListener`: it is passed a scroll listener. `a(recyclerView)` on a snap helper matches `attachToRecyclerView`. For the layout manager, the public constructor taking span count, orientation and reverse flag needs a `Context`. The arguments `2, 0` read as span count 2 and orientation 0, which is HORIZONTAL. That fits a horizontally paged carousel with two rows. So I intend `new GridLayoutManager(pager.getContext(), 2, 0, false)`, with `reverseLayout` set to false so items keep their current order. The code already calls `gridViewPager.getContext()` and `listViewPager.getContext()` and throws the result away just before this point. That strongly suggests the context was meant to be passed in here. I leave those stray calls alone to keep the edit narrow. Using the `(Context, int)` constructor instead would default to vertical, which is wrong. I also keep the literal `0` rather than switching to a named constant, so the semantics stay visibly identical.

Edge cases are limited. The pagers come from an inflated binding, so their context is non-null at this point. The listeners and the decoration are still added only inside the null-adapter guards. That means rebinding does not stack duplicate scroll listeners. The snap helper is still attached once, when the view holder is created.

The same mismatch appears elsewhere and has to be fixed in the same way. `ProductsListUpdater` uses `d()` where it means `getValue()`, pokes `GridLayoutManager` fields instead of calling `scrollToPositionWithOffset`, and calls `adapter.a.d` instead of `notifyItemRangeChanged`. `InformationActivity` uses single-argument `LinearLayoutManager` constructors. `ScrollButtonListener` reads `fragment.context` instead of `getContext()`. `SeeMoreBottomSheet` has unclear type names. Other files probably need a pass too.

A test should inflate the mix section and check three things. First, both pagers get a `GridLayoutManager` with span count 2, horizontal orientation and no reversal. Second, scrolling each pager updates its indicator's current position. Third, the pager holder's list snaps to pages, which shows the `PagerSnapHelper` is attached. A compile check against the stock AndroidX artifacts is the first gate.